The camera calibration class no longer builds against the OpenCV Java bindings we now use. It still imports the old Highgui class for reading and writing images and calls undistort on Imgproc, and both are gone in current OpenCV releases. The class should compile and behave as before with modern OpenCV: load colour images, write the corner overlays and undistorted copies, and calibrate. Also, the reprojection error from the last calibration should stay on the object after calibrateCamera returns, so callers and tests can check how good the calibration was.

Today the class reads images with Highgui.imread using Highgui.CV_LOAD_IMAGE_COLOR and writes them with Highgui.imwrite, both in the chessboard detection loop and in undistortImages. It also undistorts through Imgproc.undistort. In newer OpenCV, image file I/O lives in org.opencv.imgcodecs.Imgcodecs, the colour flag is Imgcodecs.IMREAD_COLOR, and undistort sits in Calib3d. So the fix is a straight port. I swap the import, route every imread and imwrite call through Imgcodecs, and call Calib3d.undistort with the same arguments. The skip check after loading, a null image or one without 3 channels, stays as it is. It still filters out non-image files such as a text file in the input folder.

In calibrateCamera, the result of Calib3d.calibrateCamera goes into a local reprojErr and is otherwise lost. I chain the assignment so the same value also lands in a lastReprojError field, and the local and whatever already uses it stay untouched. That field needs a declaration on the class. I still need to check whether one exists or whether I add it. Keeping it as a plain field rather than changing the method's return type keeps the call signature the same for callers.

A test should run against real chessboard photos, probably the 9x6 samples Debian ships in opencv-doc. It should cover a few things. Detection writes one cb_col_ file per board. Undistortion writes one file per input image, and stray non-image files produce no output. findCorners finds 54 corners on a board and none on a blank image. The calibration gives plausible intrinsics, with fx close to fy and a reprojection error that is positive and small. It should also check that an undistorted image keeps its input size.